The shared-preferences detail screen works, but its code is hard to read and maintain. When it opens a ".sp" store it calls a helper on SharedPreferencesUtils whose one-letter name says nothing about what it returns. Its layout is referenced by an equally opaque one-letter resource id. The same helper appears in other places, including the input dialog. Anyone changing how preferences are read, edited or added has to dig to learn what these names mean. The screen should keep behaving exactly as it does now, but the helper and the layout should carry names that describe them.

Today the screen picks a store by the file name's suffix. Names ending in ".xml" go through the activity's own getSharedPreferences with MODE_MULTI_PROCESS, after ".xml" is stripped. Names ending in ".sp" go through SharedPreferencesUtils.a with ".sp" stripped. The choice is repeated in four places: the initial listing, a click handler that uses v.getContext(), and two dialog handlers that use dialog.getContext(). getLayoutResId returns R.layout.m. Neither name tells a reader that one returns a SharedPreferences for a name and the other is the shared-preferences layout.

I want to rename the helper to getSharedPreferences and the layout to atom_layout_shared_preferences. Adding a well-named wrapper that forwards to a would leave two names for the same thing, and later callers could pick either one. Renaming the method and switching every caller to the new name leaves one meaningful name. AtomInputDialog also calls the helper on ".sp" namespaces, so it has to move in the same pass. Other callers of SharedPreferencesUtils.a probably exist, and the compiler will find any I miss. The layout rename means the resource file itself is renamed so that the generated id matches, and I still need to check whether anything else inflates it by the old id.

Behaviour must not change. The same context is passed at each site, the suffix stripping is the same, and a file name ending in neither ".xml" nor ".sp" still leaves preferences null. In the add path that still shows the "添加失败" toast. In the listing path a null store still yields an empty list. The ".xml" branch, MODE_MULTI_PROCESS and the synchronous commit before the refresh are all left alone.

To verify, I would build the project so that any missed reference fails to compile. Then I would check the screen by hand or with an instrumented test. A ".sp" file should open and list its entries. Editing a value and adding a key should both show up on refresh. The screen should inflate its layout without a missing-resource crash.